Every screen that uses our pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter or an item click or long-click listener. In the collections screen this happens seven times, and the same pattern repeats across other activities, fragments and a background task. The casts are noise and hide mistakes. The screens should talk to the inner list directly, with no cast and no leftover ListView import where it is no longer needed. Adapters and click behaviour must stay exactly as they are now.

In MyCollectActivity, initData wraps answerListView.getRefreshableView() and questionListView.getRefreshableView() in a (ListView) cast before calling setAdapter with answerAdapter and questionAdapter. initListeners does the same on answerListView, questionListView and searchListView before attaching the item click and long-click listeners. The only reason the file imports android.widget.ListView is these casts. The search list is also touched elsewhere: CollectFirstPageTask swaps searchListView's adapter between collectedAnswerAdapter and collectedQuestionAdapter using the same cast.

The casts exist because the static type returned by getRefreshableView() has been too general to call setAdapter on. Once the widget's accessor gives back a ListView type, which probably means adjusting how the refreshable view is typed in the widget class, each cast is redundant. I want that typing fixed at its source rather than hiding the casts in a local helper or a field per activity. A helper would still carry an unchecked cast. A field would copy state that the widget already owns.

The edits themselves are mechanical. I drop each cast, call setAdapter, setOnItemClickListener and setOnItemLongClickListener straight on the returned view, and remove the ListView import where nothing else uses it. I apply the same pattern in MyAnswerListActivity, MyAnswerActivity, QuestionListFragment, SearchFragment, HomeEmailActivity, AudistyleSearchActivity and CollectFirstPageTask, and in any other caller that still casts. The comment about the tab check running before the tab listener is attached still holds, because the order of calls stays the same.

One thing to check is that every list declared with this widget really wraps a ListView. If any layout puts a different AdapterView inside it, narrowing the type would break that screen. Search all usages before relying on the new type. Compiling the project is the main test, because any caller that still needs a cast will fail to build. Beyond that, a quick test should confirm that each collection list shows its adapter and responds to taps and long presses. It should also confirm that the search list still switches between the answer and question adapters depending on the page.